The speaker settings tests do not cover what happens when the last settings row is tapped while no speaker is being controlled. That path should open the device-settings "no data" error screen, not crash or show stale data. It needs a regression test.

The existing SpeakerSettingsTest cases drive the settings list through Screens helpers and check what the fake speaker receives, as in the factory-reset test, which waits on NetThread_set_FactoryReset and checks the last FACTORY_RESET message type. Every one of them assumes a controlled device is present. The case where DevicesManager has no device currently controlled is untested, and a tap on a settings row then probably reaches code that expects device data.

I add a test that clears the controlled device with DevicesManager.getInstance().resetDeviceCurrentlyControlled(), taps row index 5 of R.id.listViewSettings, and waits until DeviceSettingsNoDataErrorFragment is on screen. I put this in the test instead of building fixture variants because it stays small and can be read alone. I also assert that Screens.state(setup) equals 84, the state value I expect the no-data error to set. That fixes both the fragment shown and the state, so a later change to either gets caught. The test only needs imports for DevicesManager and the fragment. No production code needs to change for it.